Rotating the device while a video plays should not break the player. Once the screen is recreated, the video container should hold exactly one video view, playback should continue, and pressing back should return to the list. Today this path is untested and likely misbehaves after recreation.

The player test starts a stream and checks that the VideoView plays the expected URI, but it never rotates. The Host's rotate() flips the qualifiers and calls configurationChange on the top ActivityController. When that recreates the activity, the new instance is never made visible or focused, unlike what the system and recreate() do. A player that waits for window focus, or for the view to be attached, would probably seem dead in tests and not on a device. So in rotate() I compare controller.get() before and after the change. If the instance differs, I call visible().windowFocusChanged(true) before settle(). Activities that handle the change in place are left alone.

The test should then pin down three things after rotation. The video_fragment container has exactly one child, so re-adding the fragment doesn't stack duplicate views. The VideoView found again is playing. BACK brings host.list() to the front. The player code itself may need fixes for these to hold, and that still needs a look.